The calendar filter fragment, like several adapters, picks its layouts from a separate layout-ID holder instead of the app's own generated resource class. Layout references should come straight from the app's standard R class, so layout IDs have a single source.

Right now CalendarFilterFragment imports LayoutIds from app.resources. In onCreateView it inflates ShiftsFilterBinding through LayoutIds.fragment_calendar_filter. The task and calendar adapters do the same thing, with some reaching the holder through app.resources and others through app.resourceids. So the same idea is split across two holder packages. I want every layout lookup to use com.garlelia.android.crew.R instead. Then the IDs match what the resource compiler actually generates, and the indirection goes away.

In this fragment the edit is small. I swap the import and use R.layout.fragment_calendar_filter with the same inflateBinding call. The binding type and setupViews flow stay as they are. The adapters need the same replacement, including the when-branches that switch on viewType. Once nothing uses the LayoutIds holders, whether they can be removed still needs a look. A simple check is that the filter dialog still inflates and shows its views. In the task list, viewType values should still map to the right holders.